On the settled-statements list, going offline leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page once the network is back. Also, after an empty month, picking a month with statements keeps showing the empty panel. Loads without a network should end cleanly, and the next load-more should fetch the page that was missed.

In ShopSettledList, both the refresh path and the load-more path only toast when there is no network. They never call onLoad(), so the XListView header or footer stays in its loading state. The load-more path has already increased page before it checks the network. If it bails out, the counter stays ahead, and the next successful load-more asks for the page after the one that was never fetched. I add onLoad() to both else branches and decrement page in the load-more one. That undoes the early increment, so I don't have to move it past the network check. ShopList, SelectList and ListSelect probably share this shape and should get the same treatment.

In getSettleTask's result handling, a non-empty result makes the list visible but never hides img. That panel was made visible by an earlier empty result, so it lingers. Hiding img there fixes this. A test should pick an older month that has statements and assert that img is GONE. A second test should trigger load-more offline, assert the toast, reconnect, and check that the missed page arrives.